The settings fragment still calls AppHelper's getCurrentActivity2() in two places: the fallback when the fragment has no host yet, and the call that stops MangaUpdateService before a sync. The helper's current-activity accessor needs one name across every settings fragment. All callers should use getCurrentActivity() with no change in behavior.

In this FragmentSetting, onCreateView sets mActivity to getActivity(), or to AppHelper.getInstance().getCurrentActivity2() when the fragment is not yet attached. The progress-dialog path in the sync task also uses getCurrentActivity2() to stop MangaUpdateService when isServiceRunning reports it running. The other FragmentSetting variants are being moved to getCurrentActivity() at the same two places. This file should follow, so every settings screen calls the helper the same way.

I'll swap the two calls for getCurrentActivity() and leave the surrounding logic as it is. That covers the null check on getActivity(), the isServiceRunning guard, and the Intent built from activity. I still need to check AppHelper itself. It must expose getCurrentActivity() and return the same tracked activity the old name returned. If it doesn't, the fallback and the stopService call change meaning. I also need to search the rest of the project for leftover getCurrentActivity2 callers before anything is removed. A test should show two things: an unattached fragment still gets a non-null mActivity, and starting a sync still stops a running MangaUpdateService.